Stack-trace trimming is split across several interfaces. AppEventHandler implements crash.StackTrimmer with trimStackTrace, while other classes use a different trimming contract. Callers have to cast to whichever interface an object happens to implement. All trimmers should share the single trace.TrimStrategy contract so any trimmer can be used wherever a strategy is expected.

AppEventHandler currently implements crash.StackTrimmer and overrides trimStackTrace(StackTraceElement[]). That override collapses repeated call cycles and keeps at most ten repetitions of each. WorkTracker already implements trace.TrimStrategy and calls strategy.trim(source). It then casts secondary to util.TraceTrimmer for a second pass once the result has more than 1024 elements. With three contracts in play, an object that implements only one of them makes the other casts fail at runtime. Folding everything into TrimStrategy removes that mismatch. I am choosing TrimStrategy over StackTrimmer because WorkTracker already builds on it.

In this file the work is to replace the import and the implements entry, then rename the override to trim. The cycle-collapsing body stays as it is. WorkTracker's second-pass cast becomes TrimStrategy. Every other implementer and caller of StackTrimmer or TraceTrimmer probably needs the same update, so I still need to search for them. A test should check that AppEventHandler is usable as a TrimStrategy. It should also check that trim still caps a repeated cycle at ten repetitions and leaves non-repeating traces unchanged.